The infix expression evaluator in Activityprimarybuilderchecker hangs on any expression containing an operator, such as "1+2" or "(3*4)". Operators are stacked but never applied. Expressions should evaluate with normal precedence and parentheses, and the same fix is needed in the other activities that share this evaluator.

Right now the evaluator pushes each operator onto `operators` without ever popping it. The loop at a closing parenthesis runs `while (operators.peek() != '(')` with an empty body, so it spins forever unless the top is already '('. The final `while (!operators.isEmpty())` loop also has an empty body and never ends once any operator has been pushed. `numbers` is never combined either. The root cause is that the step that pops one operator and two operands and pushes the result is missing. The same gap appears in about a dozen other activities.

I'll put that step in one shared static helper that all copies call, so the arithmetic and precedence rules live in one place instead of a hand-written switch in each file. The helper also gets a precedence check that runs before an operator is pushed, so higher-precedence operators on the stack are reduced first. The '^' associativity and the '%' and division-by-zero behaviour inside the helper still need a look. Tests should pin down that "2+3*4" gives 14, "(1+2)*3" gives 9 and "8-3-2" gives 3, and that each call returns instead of hanging.